The price alerts data provider no longer lines up with the price alert model or with the protocol's subscription request and API calls, so this part of the feature does not build. It also sends the alert's type as the request comment, when the user's own comment text is what should travel with the alert. Subscribing, adding and listing alerts should use the request's current fields and the current account info call, split the instrument's composite id into its symbol, quote id and asset class, and carry the comment both ways. Nothing else about how alerts behave should change.

Today subscribePriceAlert and addPriceAlert build an AddPriceAlertSubscriptionRequest with instrumentName, quoteId and assetClassId. They call getInstrumentNameOf, getQuoteIdOf and getAssetClassIdOf directly on the alert's instrumentName, run the last two through toInt(), and pass priceAlertSubscription.type as the comment. getPriceAlertSubscriptions reads xapI5.accountInfo as a property. None of this matches the request and model I now build against. The request takes symbolName, quoteId and assetClass, and the domain PriceAlertSubscription has a comment and no type. The account info is fetched with getAccountInfo(). The three helpers are called with no arguments, and the function they return is then applied to the composite id ("assetClass_symbol_quoteId"). They probably already return the types the request wants, so the toInt() calls go away.

I could keep a type property on the model and map it to the comment, but that keeps a wrong name alive. The mapper from the protocol subscription already reads comment back, so I want the same field in both directions. The rest of the request stays as it is: comparisonSymbol and side are still sent as ordinals, and price is passed through. subscribePriceAlert still passes a subscriptionId that may be null. addPriceAlert keeps requireNotNull, so a new alert without an id throws IllegalArgumentException before any request goes out, as its doc comment says.

This has to land together with the other price alert code. The protocol mapper needs getKey() and comment. PriceAlertUseCase moves to addPriceAlert and removePriceAlert(subscriptionId). PriceAlertsUseCase keys instruments by instrumentName and by code, and filters on ConnectionState.SUCCESS. Its current operator names (X, q0, Q1, H0) are unclear, so I spell out the Rx operators. The repository's clear becomes clearCache. Tests should check that a composite id yields the matching symbolName, quoteId and assetClass in both request builders. They should also check that the comment passes through unchanged, that addPriceAlert with a null id fails before calling xapI5, and that getPriceAlertSubscriptions maps the account info response.